The field descriptors in BoardList, and in the other response structs, are declared with the unclear type org.a.a.b.c, while STRUCT_DESC already uses the regular Thrift protocol types. They should use the standard Thrift field descriptor type, so the classes read consistently and work with standard Thrift tooling.

Right now BoardList declares BOARDS_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC as org.a.a.b.c, built from a name, a type byte and an id. STRUCT_DESC in the same class already uses org.apache.thrift.protocol.TStruct. The mix is hard to follow, and anything that expects real Thrift field descriptors probably won't accept the unclear type. I'll switch both declarations to org.apache.thrift.protocol.TField and keep the constructor arguments exactly as they are: "boards" with type 15 and id 1, and "responseHeader" with type 12 and id 100. The other response classes get the same switch, including CreateGameResponse, which assigns its descriptors in a static block.

I'm deliberately not touching the scheme factory keys that still use org.a.a.c.c. That keeps this change to the field descriptors. I still need to check that the readers and writers in BoardList's schemes accept TField where they now pass these descriptors, and that no caller depends on the old type. A round-trip serialization test should pin down that the names, type bytes and the ids 1 and 100 stay the same on the wire.